When the editor screen is recreated, for example after a rotation or other configuration change, the user's edits and their undo history should survive. The screen should reopen showing the edited photo, and undo should still step back to the original.

I expect the editor keeps the shown photo and its undo and redo stacks in state that belongs to the fragment instance. When the activity is recreated, the new EditPhotoFragment would then probably start again from the shared bitmap with empty history. That is worth checking before I change anything. SharedViewModel already holds originalBitmap, so the photo itself outlives the screen. The history is what needs to live somewhere that survives recreation, such as a view model or saved state. Simply re-reading the current shared bitmap on recreate would bring the photo back but not the undo steps.

The test should open the editor, save a frame, and recreate the controller. After idling, it fetches the new current fragment, since it is a different instance. It asserts with assertSame that the framed bitmap is shown, then presses undo and asserts the original bitmap itself is back. Checking identity rather than pixel equality proves the stored bitmaps are kept, not regenerated or copied.